The screen content crashes with a ClassCastException in mode 0 when the block it receives is a standard Kotlin three-argument function rather than the app's own Callbacks type. Content lambdas passed through this path are plain function values, so the screen should accept them and render without crashing.

In mode 0, ScreenContentLambda casts content to ShapeConfig and block to Callbacks, then passes both into a SwitchLambda with case 1. That SwitchLambda is cached through ComposableCache.rememberLambda and handed to MemoirUiHelper.provideStyle. The comment beside it already warns that the casts throw if the types are wrong. Composable content here is a Kotlin Function3: callers build implementations such as PeriodLabel or PeriodMenuContent. So the Callbacks cast fails. The fix is to cast block to Function3. Wrapping it in a Callbacks adapter would be another option, but it would only hide the mismatch. Other code is moving from Callbacks, Action0, Action2 and NoArgCallback to Function0 and Function3 in the same way.

SwitchLambda's constructor probably needs to take Function3 for this call to compile, and any other caller passing a Callbacks should be checked. The comment still names Callbacks, so it needs a look. The ShapeConfig cast on content stays as it is. A test should render mode 0 with a Function3 block and confirm that no cast error occurs and that the content is invoked.